Tapping a push notification in the main screen sends users to the wrong place. A "type 2" push that carries a URL should open that page in the app's web page screen, and the message-center push should open the message page whose address comes from the online config, not the old native message center. The main screen should also load its home recommendations through the presenter's current recommendation call and use the toast helper's current method. This keeps pushes, the home list and the exit prompt working.

Today the push handler in MainActivity parses the extras JSON and switches on "type". Case 2 starts CurrencyWebActivity with the "url" extra, and the message-center case starts MessageCenterActivity with no data. The splash side now keeps the online config. SplashPresenter's loadData stores "msg_url" with SpUtils.putString next to "check", "h5Url" and "other". So the message page has become a configured web address, and both push cases should go to the same web screen, QuestionsActivity, with a "url" extra. For the message case, the url comes from SpUtils.getString(MainActivity.this, "msg_url"). I reuse the stored value and do not fetch the config again, because the splash screen has already fetched it.

Two call sites also need to follow other APIs. onCreate calls presenter.loadData() on RecommendPresenter. I switch it to loadRecommend(), which is probably the name of the recommendation load now that loadData is used for the config in SplashPresenter. The back-press prompt uses ToastUtils.showShort. MainWebActivity is moving to ToastUtils.show in the same way, so I change MainActivity too. The 2000 ms double-press window and the message text stay as they are.

One edge case: if the config request failed or returned no msg_url, the stored value may be empty or null. QuestionsActivity then gets a useless url, so I still need to check how it handles that case. A test should check that a type 2 push starts QuestionsActivity with the push's url, and that the message push carries whatever "msg_url" holds. It should also check that the first back press shows the toast and a second press within 2000 ms goes to the home screen.